The same-day check on dates gets some local days wrong. On days with a daylight-saving shift, two timestamps from the same local day can be judged as different days, or dates from adjacent days as the same. Grouping and labelling by day should follow the local calendar day exactly.

Right now `sameDay` takes `getBeginningOfDay()` of both dates, subtracts the millisecond values, and integer-divides the absolute difference by 86,400,000. That only works if every local day is exactly that long. When daylight saving starts or ends, a day is shorter or longer. A gap under a full 24 hours can then span two calendar days and still divide to zero, so different days count as the same. Any leftover milliseconds from `getBeginningOfDay` make this worse. I could tweak the arithmetic, for example by rounding, but it still assumes a fixed day length.

I'll compare calendar fields directly instead. I'll put each date into a `Calendar` in the default zone and require matching `YEAR` and `DAY_OF_YEAR`. This needs no `getBeginningOfDay` and no `kotlin.math.abs`, so that import can go. The comment needs rewriting too. Tests should pin down four cases: two times at 00:00 and 23:59 on one day match; adjacent days across a DST transition don't match; 31 December versus 1 January don't match; and the same day-of-year in different years doesn't match.